When a border is handed to the border chooser, the editor does not show all of its settings. A matte border's color, a bevel border's highlight and shadow colors, and an etched border's colors are ignored, so the chooser keeps whatever colors it already had. Also, an etched border built from the editor always comes out the same way, whatever raised/lowered option is picked. Loading a border and building it again should give back the same border.

Today, loading a MatteBorder fills in the insets but takes its color from matteColorChooser itself, so the border's color is lost. The bevel branch does the same with highlightColorChooser and shadowColorChooser. The etched branch sets the raised/lowered buttons but never touches either color chooser. When building, the ETCHED case calls createEtchedBorder with only the two colors, so the lowered choice, which the bevel case already honors, is dropped. A border that goes in comes back out different.

For matte I read getMatteColor and keep the existing fallback to black for null. BevelBorder holds four colors and the editor has two. As I understand Swing's two-color constructor, the given highlight becomes the inner highlight and the given shadow the outer shadow, so I read getHighlightInnerColor and getShadowOuterColor. A bevel built with no explicit colors probably returns null there, and in that case I keep the chooser's current color, with black as the last fallback. For etched I pass getHighlightColor and getShadowColor straight to setColor. The intent is that a null leaves the chooser's color alone, but I still need to check that the color chooser's setColor really ignores null. In the build step I map the lowered value to EtchedBorder.LOWERED or RAISED. A test should load colored matte, bevel and etched borders, raised and lowered, rebuild each one, and check that the colors and type match. It should also check that a bevel without colors keeps the previous chooser colors.